Several Robolectric test classes for the photo editor (the makeup editor test, the editor test and the main activity test) each carry their own private copy of the same footer-tapping helper and the same "wait for the next started activity" loop. The copies have already drifted: one does not idle after the click, and some return a plain Intent while others return the for-result record. Each caller also has to check the started component's class by hand. The tests should share one implementation of these steps, so that a fix to tapping or waiting applies everywhere and every test checks which activity was launched.

Right now ToolActivityMakeupEditorTest has a private clickFooter(int) that finds the footer_menu RecyclerView and steps through the adapter positions, scrolling to each one and idling 100 ms. It clicks the holder whose title TextView matches the label string, idles again, and throws an AssertionError if nothing matches. Its opens method then polls getNextStartedActivity every 100 ms for up to 10 seconds, asserts that something started, and checks the component class name against ToolActivity. ToolActivityEditorTest and MainActivityTest each have their own version of the same thing. The MainActivityTest copy is static, takes the activity, leaves out the trailing idle, and returns ShadowActivity.IntentForResult so callers can read requestCode.

I am moving both helpers into ToolScreen, which already holds idle, waitFor and shownIn for these tests. clickFooter takes the Activity explicitly, so the instance-field version becomes clickFooter(editor, label). nextStarted takes the activity plus the expected activity class and returns IntentForResult. I picked that over a plain Intent because MainActivityTest needs requestCode (300, 302), while the editor tests can just read .intent. Passing the expected class into the helper also moves the ToolActivity and CropActivity class-name asserts out of every call site.

The shared clickFooter keeps the trailing idle(100) that the editor tests had. MainActivityTest never waited after the click. It calls clickFooter twice in a row (makeup, then lip_color), so the extra idle there should only give the menu more time to settle. I still want to confirm that the demo test behaves the same with it.

There is one behaviour detail in the makeup test. It used to poll getNextStartedActivity, and now it goes through the for-result queue. The launches I care about go through startActivityForResult and arrive in opens via receiveResult, so it probably makes no difference, but I need to check that every footer tool launch really is a for-result start. Otherwise the new helper times out. The other test also gains controller.pause().stop() right after the intent is read. The makeup test already pauses and stops before receiveResult, so nothing changes there.

Afterwards the makeup test no longer needs TextView, RecyclerView or assertNotNull. It keeps Intent, Activity, assertEquals and shadowOf for the result round trip. The real check is that the existing tests still pass unchanged. footerItemsOpenTheirTools must still assert the TOOL_KEY extra for each label, and a wrong activity class or a missing launch must now fail inside nextStarted with a clear message.